The "Who am I" guessing screen is hard to read and maintain. It gets its view model, watches its data and loads the result image through calls with unclear names such as `a.a.a.a.a_2.a(...)`, `.a(this, observer)`, `.a()` and `d.b.a.c_2.a(...)`. It also still points at an older view model class. The screen should use the standard AndroidX lifecycle calls and Glide's normal loading API, and be backed by the guessing view model. Its behaviour should stay the same: the letter grid, the answer check, the result dialog with its image, and the jump to the detail screen. This should match the other screens being moved to the same style.

Right now `onCreate` gets the view model through `a.a.a.a.a_2.a(WhoAmIActivity.this).a(WhoAmIViewModel.class)`. It subscribes with `viewModel.getPokemon().a(this, …)` and `viewModel.getLetters().a(this, …)`. The click handler reads the current Pokémon with `getPokemon().a()`. The result dialog fills its image with `d.b.a.c_2.a(...).a(currentDetail.sound).a(soundImage)`. Each chain has an obvious standard counterpart: a provider keyed to the activity, `LiveData.observe` with the activity as lifecycle owner, `getValue()`, and Glide's `with/load/into`. The unclear names say nothing about what they do, and that is the real problem.

I'll call `ViewModelProviders.of(WhoAmIActivity.this).get(...)` directly. The code hints at another route: a wrapper helper like the `CommonUtils.providerForActivity` that the search fragment used before. But the detail screen, the main screen and the search fragment are all moving to `ViewModelProviders.of(...).get(...)`. Using the same call here keeps the screens consistent, and the view model stays scoped to the activity. For images I'll use `Glide.with(WhoAmIActivity.this).load(...).into(...)`. That is the documented Glide form and reads clearly at the one call site.

The screen should be backed by `app.viewmodel.GuessViewModel` instead of `WhoAmIViewModel`. The activity calls `loadShuffledLetters`, `getPokemon`, `getLetters` and `saveGuessed` on it. I still need to check that `GuessViewModel` exposes all four with the same meaning. `getPokemon` must return LiveData of `PokemonDetail`, since `.number`, `.title`, `.subtitle` and `.sound` are read from its value. `getLetters` must match what `TagGridObserver` expects. Both `WhoAmIInfoObserver` and `TagGridObserver` are passed to `observe`, so they need to implement the AndroidX `Observer` type. That also needs a check, along with whether the build already has the AndroidX lifecycle and Glide dependencies.

The surrounding behaviour stays as it is. After the detail screen starts, the result button and the next button each post `viewModel.loadShuffledLetters()` 1000 ms later on a `Handler`. The correct-answer path still shows a toast, saves the guess, opens the `result_whoami` dialog and wires the next and close buttons to the same listener. One thing to keep in mind: `getValue()` returns null until the first value is posted, and the click paths read `.number` from it just as the old `.a()` calls did. The null-dereference exposure is unchanged, so it needs its own look. The observers bind with `this` as owner, so updates stop when the activity is destroyed, which is what the old subscription presumably did.

Other screens change the same way. `PokemonDetailActivity` moves to `ViewModelProviders`, `observe` and `getValue`. `MainActivity` moves to the AndroidX fragment types, `getSupportFragmentManager()`, a real `OnNavigationItemSelectedListener` and `addOnPageChangeListener`. `SearchFragment` moves to `onCreateView`, `getActivity()`, `getContext()` and `onResume`. This file only needs its own imports updated: `ViewModelProviders`, `Glide` and the new view model. The old view model import goes.

A test should check several things. The activity gets one view model instance that survives recreation. The Pokémon and letter observers fire when their LiveData changes. Tapping the result button starts the detail screen with the current Pokémon's number, and the letters reload after the delay. A correct guess calls `saveGuessed` with that number and shows the dialog with the title and subtitle text. Glide is asked to load `currentDetail.sound` into the dialog's result image.